The filter management dialog, along with several related console and plugin view classes, has accumulated single-use local variables. A value is computed, stored under a throwaway name such as `junk`, `obj` or `retc`, and read exactly once on the next line. These names say nothing and make the methods longer and harder to scan. I would like these spots tidied so each value is used where it is produced. Behaviour must stay exactly the same: filter creation, reset, rename and update, the value pickers, and the status messages on failure.

In this dialog several methods compute a value and park it in a local that is read once on the very next line. The filter combo's selected item goes into `Object obj` only to be cast to `FilterSelector`. Twice a filter is fetched into `FilterSelector junk` from `FilterUtil.getFilter(m_work, oldName, tag)` just so `generateDefinition()` can be called on it. `resetFilter` does the same with `filter.toString()`. The result of `FilterUtil.updateFilter` lands in `boolean retc` and is compared with false right away. A `TitledBorder` is built into `title` and then handed to `setBorder`. In the rule panel, a value list is stored in `values` only to call `toArray()`, and an iterator element goes into `obj` only to call `toString()`. None of these names carries meaning, and `junk` in particular reads like a leftover.

My plan is to fold each of these into the expression that consumes it. I considered the other direction too: keeping the locals and giving them better names, such as `storedFilter` instead of `junk`. But each value is used exactly once and right next to where it is made, so a name adds a line without adding information. The same tidying is going through the companion classes, so doing it the same way here keeps them consistent. The rule I follow is to inline only when the local is read once and nothing between the assignment and the use could change its value.

The one place I leave alone is the combo-box branch of the rule editor. There `values` is read twice, once in the `values != null` check and once to get the iterator, so inlining it would call `getValueSet` twice and drop the null guard. Only the per-element `obj` inside that loop goes. In the multi-select branch there is no null check on `values` before `toArray()`. Inlining does not change that, because a null result fails at the same point either way, and I am not adding or removing a guard as part of this.

I also need to check that evaluation order and failure points are preserved. For `filter.initFromDefinition(FilterUtil.getFilter(...).generateDefinition(), true)`, the `getFilter` call still happens before `initFromDefinition` runs. If `getFilter` returned null, the failure would still come before `filter` is touched, just as it did when `junk.generateDefinition()` was the first dereference. In `addFilter`, the `updateFilter` call still runs after the `else` branch assigns `neoFilter`, and a false result still sets the `CannotUpdateRule` status text and returns null. Beyond that, only declarations disappear.

For imports, `TitledBorder`, `List` and `FilterSelector` are all still used in this file, so I expect nothing to drop here. The sibling classes do lose imports such as `ImageIcon` and `Action` once their locals go, so I should rerun the compiler's unused-import warnings across everything this sweep touches rather than assume.

There is no new behaviour to test, so what matters is that existing behaviour holds. A check should create a filter from the selected one and confirm the source filter is restored to its stored definition. It should reset a filter, and save over an existing name other than the ALL and NONE rules. It should also force `updateFilter` to fail and confirm the status message and the null return. On the rule panel, a multi-select column should still pre-select the rule's value, and a single-select column should still list its known values as text. A clean compile without new warnings, plus these manual or existing tests, is enough.